Several helper names in ChatHelper are vague or inconsistent. The elapsed-time formatter in particular should carry a clearer name, and every caller should use it so the project still compiles. Behaviour and output format must stay exactly as they are today.

In this file, FileApp calls ChatHelper.formatElapsed in three places. Two are preview-text branches that take a stored duration in seconds and multiply it by 1000. The third formats the millisecond length that MediaMetadataRetriever reports. The helper is being renamed to formatElapsedTime. Its body, which builds hours and minutes strings from TimeUnit, stays the same. So each call here only needs the new name, and the arguments, including the seconds-to-milliseconds conversion, stay as they are.

I considered keeping a formatElapsed wrapper for compatibility. I decided against it because the callers are few and easy to update: VoiceApp, VideoApp and this file. One other file imports the companion function directly, and there I can alias the new name back to formatElapsed so its call sites stay untouched.

Other ChatHelper renames are going in at the same time, and toTitleCase is being deleted. Any remaining callers of those still need checking.

A test should confirm the output is unchanged. The function's doc comment says 65,000 ms gives "1:05", and 75 seconds scaled to 75,000 ms should format the same as before.